The IndexTest tests depend on the time of day. Stored reminders are only active inside their 10:00 to 19:00 window, so the same tests pass or fail depending on when they run. Receivers registered with the process-wide LocalBroadcastManager also outlive the test that created them and still react to broadcasts in later tests. I want every test to start from a known time inside the reminder window and an empty local broadcast registry. A new ReminderService test needs the same starting point and should reuse IndexTest's store and text-collecting helpers.

Today IndexTest has two package-private static helpers. `store` inserts a reminder through `ReminderDataHelper.insertNewReminder` on the Robolectric application. `texts` walks a view tree and collects every TextView's text. There is no per-test setup at all. Reminders are checked against their window using the real clock in the default time zone, so results change over the day. `ReminderService` registers four local receivers in `onCreate`, and a test that never destroys the service leaves them inside the `LocalBroadcastManager` singleton. That singleton probably survives from one test to the next, so stale receivers run again on later broadcasts.

I don't want to inject a clock into the production code just for tests. The code probably reads the current time directly, so I shift the default time zone instead. I take the current UTC hour from `System.currentTimeMillis()` and set a `SimpleTimeZone` whose offset is `(12 - utcHour)` hours. Local time then falls between 12:00 and 13:00, which sits well inside the window. The offset always stays within -11 to +12 hours. Unregistering the receivers one by one would mean holding every service instance. Instead I clear the singleton's static `mInstance` field by reflection, so the next `getInstance` builds a fresh manager. That relies on the support library's field name, which I should check. I put this in a public static method on IndexTest, call it from a `@Before`, and make `store` and `texts` public so the service test in the `services` package can use them.

In `ReminderService`, the PM term multiplies the hour by `AM_PM` instead of adding 12 hours. I'll fix that. The receivers should also listen for DELETE_REMINDER. Tests should pin the next alarm relative to now, the toast text, the notification's lines and content intent, and confirm that no receiver leaks in from an earlier test.